Several Robolectric tests for the editor each carry their own copy of the same setup. Each one has a private idle() that runs the main looper forward one second, and each builds a TemplateSelectedAction, calls onTemplateSelected, idles, then looks up the ObveRenFragmentNew in R.id.container. The ornament sheet test is one of them. These copies drift and clutter the tests. The wanted outcome is one shared way to open the editor on an image or colour template and to idle, used by every test, with each test's behaviour unchanged.

Today OrnamentSheetTest defines its own idle(), which calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). In pickingABorderAddsItTintedAndAColourReTintsIt it builds a type-1 TemplateSelectedAction by hand on templates.ColorPalette.first[0], passes it to activity.onTemplateSelected, idles, and casts the fragment found in R.id.container. OverlayPanelTest, EditorTest and DialogSaveImageTest repeat almost the same steps. DialogSaveImageTest is the one that differs: it uses a type-2 colour template built from a hex string. Only this copying is at fault. The tests themselves behave correctly.

I am putting these steps in one shared test class, Screens, in the root test package. It has idle(), image(resId) for type 1, colour(hex) for type 2, and openEditor(activity, template), which selects the template, idles, and returns the editor fragment. I considered a common base class instead. Static imports are lighter, and they leave each test class free of inheritance. I keep template building separate from openEditor so the colour case fits without needing a second opening helper.

In this file I swap the local helper and the hand-built template for static imports of idle, image and openEditor. I also drop the imports that are no longer used: getMainLooper, shadowOf, TemplateSelectedAction and Duration. The later idle() call after the tab is selected keeps working through the shared helper. The tests keep their existing assertions, and each should pass exactly as before. That confirms the shared helper opens the editor and advances time the same way the local copies did.